With the full parasitic beast set worn, regeneration should come in a steady on/off rhythm for each player. On a server with several players it does not. Each extra player makes the rhythm run faster and drift out of step. Regeneration also lasts past the end of its on-period, so the rest period is shorter than configured.

Right now the handler keeps one instance field, regenTick, and increments it in onPlayerTick for every server player. That makes it count player-ticks, not any one player's ticks. With two players it advances twice per game tick, and each player sees the cycle jump by two. Worse, where a player lands in the cycle depends on who else is online. The fix is to key the cycle on the player's own tick counter, field_70173_aa, modulo regenDuration + regenDelay. I'm not turning the shared counter into a per-player map, because the entity already tracks its own age and nothing needs cleaning up on logout. The cycleLength > 0 guard stays as it is.

The second problem is the 60-tick potion duration. Applied near the end of the on-phase, it bleeds up to 60 ticks into the delay. I'm capping it at Math.min(60, regenDuration - cycle) so regeneration ends when the on-phase ends. ParasiticArmorSetBonus has the same shared counter and fixed duration, so it needs the identical change, and its off-phase comment has to be updated. A test should check, for both sets, two players with different ages. Each one should get regeneration exactly when its own tick falls in the on-window. Neither should still have it in the delay.